In the network callback inside GlobalWatcher, both onAvailable and onLost convert NetworkUtil's integer network code into a NetWorkState using identical copied logic. Any future change to that mapping has to be made twice, and the two copies can drift apart. The mapping should exist in one place and be used by both callbacks, with no change in behavior.

Today onAvailable and onLost each call NetworkUtil.getNetWorkState(mApplication) and run the same `when`: 0 becomes NONE, 1 becomes WIFI, and anything else becomes GPRS. onAvailable also logs the state before posting it. onLost posts directly, because another network may still be connected, so it reads the state again instead of assuming NONE. The comment explaining the codes sits only above the onAvailable copy, so a reader of onLost never sees it.

I'll move the `when` into one private helper on the callback object and give the explanatory comment to that helper. I'm keeping it as a member of the callback rather than a top-level function because it depends on mApplication and is only used here. Both callbacks still re-read the state on every invocation, so the behavior stays the same, including the else branch that maps unknown codes to GPRS. postValue stays as it is because the callbacks run off the main thread. A test should check that codes 0, 1 and some other value such as 2 map to NONE, WIFI and GPRS from both callbacks.